The login flow hard-codes the bare numbers 114 and 116 as request and result codes in four activities: LoginActivity, LoginPhoneActivity, ForgetActivity and ForgetFinishActivity. Their meaning is unclear, and a mismatch in any one place silently breaks the close-on-success chain. These codes should come from one shared, named definition so every screen agrees on them.

Right now LoginActivity starts LoginPhoneActivity with 114 and finishes itself in onActivityResult when resultCode is 114. LoginPhoneActivity sets 114 after its post either responds or errors. It starts ForgetActivity with 116 and, on a 116 result, turns that into 114 and finishes. ForgetActivity and ForgetFinishActivity pass 116 back up the same way. The whole chain holds together only because the same literals are typed in each file, and one typo would leave a screen open with no error. LoginPhoneActivity also checks 1002, which I am leaving alone.

I'll add two named values to the existing utils class Contact, LOGIN for 114 and FORGET_LOGIN for 116, and import it in all four activities. Keeping the numbers unchanged matters because UMShareAPI also gets onActivityResult, and LoginActivity switches on resultCode. Once the values are constants, that switch case still compiles only because they are compile-time constants. A test should check that finishing from ForgetFinishActivity closes every screen back through LoginActivity.